The editor's base activity type has been renamed to EditorBaseActivity. The sticker tool panel still refers to the old ImgLyActivity type when it opens the image picker, so it no longer compiles against the renamed activity. It needs to follow the rename so the sticker panel builds and keeps working.

Right now StickerToolPanel imports ly.img.android.pesdk.ui.activity.ImgLyActivity. In openImagePicker it stores the result of getActivity() in a local of that type. AbstractToolPanel.getActivity() is being changed to return EditorBaseActivity by casting toolView.getContext(). Once the old class goes away, the import and the local variable's type both break. The only fix I need here is to swap the import and declare the local as EditorBaseActivity. I'm keeping the variable name imgLyActivity so the rest of the method, including the copied-intent launch, stays as it is. The other option would be to drop the declared type and call getActivity() inline, but that would touch more lines than the rename needs.

Edge cases don't change. getActivity() still assumes the panel's view was created from the editor activity context, and it still throws a NullPointerException when no view is attached. Other panels and widgets that reference ImgLyActivity probably need the same update, so I'll grep for leftovers. A compile of the sticker panel plus a test that opens the image picker from it should confirm everything still resolves.